View lookups in DailyQuestItemBinding, and in several other bindings and view holders, take their ids from a nested R.ViewIds holder through a separate import, not from the standard R.id. Ids should come from R.id everywhere, in line with how layouts are already referenced through R.layout. That keeps every binding on one conventional id source and lets the extra import go. Lookup order and the missing-view error behaviour must stay exactly as they are.

DailyQuestItemBinding's bind method walks a labelled missingId block. It assigns id from ViewIds.bg, btnClaim, constraint, loading, tvCount, tvPoint and tvUnit in field order, calls ViewBindings.findChildViewById for each, and breaks out on the first null so the exception names only that id. The class imports both com.halotel.superapp.R and R.ViewIds, which is redundant. The fix is a straight swap of each ViewIds.x for R.id.x with the same names, plus dropping the ViewIds import, while keeping the R import. I'm not adding a local alias or a helper. The other files in this sweep use R.id directly too, and the assign-then-lookup pattern must stay so the error still reports the right id.

The same change reaches CustomSnackBarView, the transfer and upoint received holders, HolderRecommendBinding, ToolbarBackBinding, and the data-binding classes that fill sViewsWithIds. Some of those files only import R.ViewIds, so there the import is replaced with R, not just deleted. Before I rely on R.id, I still need to check that every one of these names, for example tvCount and the snake_case ids in the holders, really exists as an id resource. I also want to search the project for any other ViewIds users, and only then decide whether the ViewIds holder itself can go. A test should inflate daily_quest_item and check that bind succeeds. It should also remove one child, such as tvPoint, and check that the exception names that id and not a later one.